The appointment confirmation screen no longer lines up with the shared list adapter, the click action API, or the confirmation presenter's view contract. It should build against them again, so that its buttons still run their actions and the presenter can still hand it the confirmation items.

Right now the activity wires its FeatureAdapter through setOnItemClickListener and runs a tapped Action with execute2(). The other screens use different names for the same thing: NetworkActivity calls perform(), while MakeAppointmentActivity and FindAppointmentTimesActivity use execute2(). That spread is the problem. The adapter's registration method is now setClickListener, and every activity is moving to a single Action.execute(). The confirmation presenter's ConfirmationView also declares showItems7 rather than showItems, so this activity's @Override showItems no longer implements it and fails to compile. I also considered keeping the old names as aliases, but the sibling activities are all switching to the new names, and one spelling is easier to follow.

The fix is to rename the override to showItems7, call setClickListener with the same static onItemClicked reference, and call execute() inside it. The null check on the feature stays, and the position argument stays unused. The comment near attachView names the method, so it needs the new name too. A test should confirm that loadConfirmation fills the adapter through showItems7 and that tapping "Call Store" runs its action. It should also confirm that a null item does nothing.